In the course search results list, the "hope" button on wish courses sometimes fails to appear. This happens after scrolling, when a row that earlier showed a regular course is reused for a wish course. Wish courses should always show the button, whatever the row showed before.

In the adapter's bind logic, the `bean.getIsWish() == 1` branch sets `tvCourseJoinNum` to visible and sets `tvCommit`, `tvCurrentPrice` and `llTeamPrice` to gone. It never touches `tvHope`. The else branch sets `tvHope` to GONE. Rows are recycled, so a view that last bound a non-wish course arrives with `tvHope` already hidden, and the wish branch leaves it that way. The existing comment in the else branch already describes this. On a fresh view the button probably shows only because the layout's default visibility is visible.

The fix is to set `tvHope` to VISIBLE in the wish branch, so both branches set every view they toggle. I'm not moving the hide out of the else branch. I'm also not relying on a reset before the if, since each view is already set per branch. I'll update the comment to match. A test should bind a holder with a non-wish bean, then rebind the same holder with a wish bean, and check that `tvHope` is visible. It should also check the reverse order, where `tvHope` ends up gone.